The dashboard newsfeed test checks the number of feed items and their text, but it never checks the liked badge. A feed item that the user has not liked (already_liked false) should not show the badge. That should be asserted so the behaviour cannot regress without anyone noticing.

The test in UserDashboardActivityTest loads the newsfeed from the stubbed /newsfeed/index endpoint and checks the request offset "0". It asserts that dashboard_newsfeed_list has two children and reads the content text of the second item. Nothing checks the dashboard_newsfeed_liked view. So if the item binding started showing the badge for every entry, this test would still pass. The stubbed response probably marks the first item as already_liked false, but I still need to check the fixture to be sure.

I'll add one assertion to the same test. It will check that the first child's dashboard_newsfeed_liked view has visibility View.GONE. I'll put it right after the child-count check, with a short comment that ties it to already_liked being false. Checking for GONE rather than "not VISIBLE" is stricter, because it also catches a badge that is only INVISIBLE. If View isn't already imported in this file, I'll add the import. Covering the liked case as well would need a fixture item with already_liked true, so I'm leaving that for a separate test.